FlutterChannelHandler no longer builds. CommonWebViewFragment has moved out of the app.webview2 package. The player id object on contacts now names its fields zoneid and pstid, so references to zoneId and id fail. The handler needs to compile again against the current class location and field names. The contact data sent to Flutter (area name, zoneid, account, pstid) and the pinning of a contact by user id or role id must keep working as before.

The handler imports CommonWebViewFragment from app.webview2. Many other classes in the app now import it from x6, so I take x6 as its home. The only fix here is to point the import at x6.CommonWebViewFragment. I leave app.webview2 in place for the classes that still live there, such as CommonWebViewFragment2 and FullScreenWebViewFragment, which some files import next to the moved class. I still need to check that the x6 class keeps the methods this handler calls.

The contact serialisation reads contactSingle.playerId.zoneId three times: to look up the X5ServerInfo through IdcListManager, to build the "未知大区" fallback area name, and to fill "zoneid" in the nested playerId map. The player id type probably exposes zoneid now, so all three become zoneid. The map keys Flutter reads stay exactly as they are, and account and pstid were already read under those names.

The filter that pins contacts compared f.playerId.id with filterUserId. The natural replacement is pstid, the same user identifier this handler already sends to Flutter as "pstid". I'll confirm that pstid's type compares correctly with filterUserId, and that it means the same thing the old id did. A different identifier would pin nothing, or pin the wrong contact. The zero guards on filterUserId and filterRoleId stay, along with the role match on tguid and the rule that keeps only the last match's index.

A test should check three things. An unknown zone gives "未知大区" plus the zone id, such as "未知大区12". A known zone gives the server name. A contact whose pstid equals a non-zero filterUserId is pinned, and a zero filterUserId pins nothing.